AudioPlayer can break when play and stop are called quickly from different threads. Stop can close or clear the player while run is still preparing it, and a later play can replace it mid-preparation. Also, if creating a player fails, the opened audio stream stays open and leaks. Sound handling should stay consistent under rapid calls and release resources on failure.

Right now only run is synchronized; its comment says this keeps two player threads started by quick successive play calls from preparing at the same time. But play and stop take no lock. So stop can close a player and null the field while run is in the middle of preparing it, and play can overwrite player while run still works on it. The clean fix is to make play and stop synchronized on the same monitor as run. Then all three serialize, and the player field only changes when no preparation is running. I'll update run's comment to say this.

Separately, play opens an inputStream and then tries to create the player. If that throws a MediaException, it is caught and printed, player ends up null, and the stream is never closed. After the catch I'll close inputStream when player is null and the stream is non-null, and print any IOException. A test should fire play and stop concurrently and check that no exception is thrown and no player is left closed-yet-referenced. Another test should cover failed player creation and confirm the stream gets closed.